The device details presenters and handlers identify setting types by bare integers such as 0, 1, 3, 4, 6, -1 and -2. Their meaning is kept only in scattered comments like "0 - name, 1 - connection, 3 - remove", so the code is hard to read and a wrong number slips through unnoticed. I want every place that picks, dispatches on or updates a setting type to refer to it by a readable name. The values and the behaviour must stay exactly as they are today.

In DeviceDetailsPresenter, onSettingClick switches on 0, 1 and 3 to open the name, connection and remove screens. The details display asks the handler for types {0, -2, -1, 4} and switches on the same numbers to show the name, primary function, secondary function and dimmer. A comment above each switch is the only thing that explains the numbers. The gateway and smart device presenters and handlers repeat the same literals, and the smart device code adds 6 for color. Nothing ties these copies together.

I'll give DeviceSetting named int constants: NAME = 0, CONNECTION = 1, REMOVE = 3, DIMMER = 4, COLOR = 6, PRIMARY_FUNCTION = -2 and SECONDARY_FUNCTION = -1. I'm not using an enum because the type travels as a plain int through onSettingClick, getDeviceSettings, setValue and getDeviceSetting. Switching to an enum would change all of those signatures. The constants have to be static final with constant initialisers, or they can't be used as case labels. Once they exist, the explanatory comments can go and the Javadoc can use the names.

Every other use changes at the same time. The gateway and smart device handlers call createRemoveSetting(-2, …), so that becomes PRIMARY_FUNCTION. It is odd that a remove setting is built with the primary-function id while the presenter dispatches removal on 3, but I'm keeping the value rather than changing behaviour here. That pairing still needs a separate look. The two subclass presenters also need an import for DeviceSetting. Since no number changes, a test should check that each constant equals its old literal, and that onSettingClick and the details display still route NAME, CONNECTION, REMOVE and the function and dimmer fields to the same view methods.